The coroutine classes in this package depend on store types with opaque names like a_2, b_2 and d_2, calling methods such as d_2.c and d_2.b. The image list is typed as f4.b_2. Nobody can tell from this code what those types or calls do. The coroutines should use clearly named store types and operations, so that reducing state and emitting side effects reads plainly and the code is maintainable.

ImageSourcesCoroutine takes a scope typed b_2<ViewState, SideEffect>. It calls d_2.c with ImageSourcesStartReducer, which sets isBusy true. It then runs updateImages on the repository's dispatcher and calls d_2.c again with ImageSourcesEndReducer, which sets isBusy false. The reducers are functions over a_2<ViewState>, and the images arrive as List<f4.b_2>. From how they are used, d_2.c is a state reduction and d_2.b emits a side effect. Here I rename them to StoreDispatcher.reduce, StoreDispatcher.dispatch, StoreContext and StoreScope<ViewState>. The images become List<com.squareup.wire.AnyMessage>, so the repository's updateImages signature has to accept that type and still needs a look.

The scope type drops its SideEffect parameter, so every coroutine sharing this package changes together. That covers camera launch, image and directory selection, settings and shortcut. Where they read scope.a().isBusy, they now read scope.state.isBusy. Behaviour must stay the same. This class keeps having no busy check, so it still sets isBusy true then false even if it was already true, as its doc comment says. A test should pin that sequence, including when the initial state is already busy. It should also pin that updateImages is called with the given list in between.